The speaker icon on the volume overlay sits too high in its rounded pill, out of line with the volume bar and the percentage text beside it. It should be vertically centred with them so the overlay looks tidy whenever the volume changes.

The overlay draws a 16-pixel-tall pill at y. Inside it, the track and fill bars sit at y + 7 with height 3, and the percentage text sits at y + 4. The speaker icon, which picks level 0, 1 or 2 from v, is drawn at y + 5 by PlayerTheme.iconVolume. On screen it appears higher than the bar. Probably iconVolume treats its y argument as the icon's vertical centre rather than its top edge, so y + 5 pushes it above the pill's middle.

The fix is to pass y + 8, which lines the icon up with the bar's centre, about y + 8.5. I keep the bar, the text and the pill size unchanged. Editing iconVolume itself would also move every other caller of it, which I should check before touching it. A unit test can't really judge pixel alignment, so I will confirm it by eye at all three icon levels.